Tests call the page's JavaScript-bridge methods (printing, signing, verifying, reading keys and signatures) straight from the main thread. A real WebView calls them on its own "JavaBridge" thread, so bugs that only show up off the main thread go unnoticed. The tests should call these methods the way the WebView does.

Right now the tests call methods such as createWebPrintJob, callsign, getSign, verifyP7Sign and getCertPublicKey directly on the Robolectric main thread. Any UI work these methods do therefore runs right away and passes, even if it would fail or need posting to the main looper in the app. TestBackend has await, which runs the main looper until a condition holds. I am adding a bridge helper that runs a Callable in a FutureTask on a new thread named "JavaBridge" and joins it. It returns the result and rethrows the underlying Exception, so test failures read as they would from a direct call. A Runnable overload covers the void methods.

Joining blocks the main thread, so anything the bridge method posts to the main looper runs only later. Tests must then call ShadowLooper.idleMainLooper or await before asserting. The print test, the signature tests and the certificate tests need this. If a bridge method waits for the main thread while the test is joined on it, the test will probably hang, so none should. The tests should show that the print job, the dialogs and each new signature appear only after the main looper runs.